The Session accessors have misleading names. getUrlParams/setUrlParams actually hold the full API endpoint URL, and other accessors are misnamed in the same way. Callers and tests that read these names misunderstand what each value holds. Each accessor should be named for what it stores, and all callers should be updated to match.

In the developer options screen, the server index is found by checking whether Session.getInstance().getUrlParams() contains each configured server's getServerURL(). This is done for the first three servers. Switching servers stores url + "&sign=" through setUrlParams. The value is really the base API address that ApiClient and ApiClient2 append a signature or encrypted payload to, so "UrlParams" hides what it is. I am renaming the pair to getApiUrl/setApiUrl rather than adding a new accessor next to the old one, because two names for one field would invite drift.

Behaviour here stays the same: the same contains check, and the same "&sign=" suffix appended before the value is stored. The rename has to reach every caller. That means ApiClient, ApiClient2, OrderEditFragment, and the test helpers and tests that swap the URL to simulate a lost connection. Related renames, such as the push client id to token id and the client guid to city id, belong to the same cleanup. The existing DeveloperOptionsTest assertion should still pin down that selecting the test environment leaves the stored value as the test URL plus "&sign=".